The RSA cipher class has redundant casts to int on values that are already int: the padding-mode assignments, the output offset passed to System.arraycopy, and the padding block size. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In engineSetMode, padMode is assigned the int literals 1 and 2 wrapped in a cast to int. The output-copying routine passes outputOffset through the same cast before handing it to System.arraycopy. The padding routine sizes the block array with a cast of this.keysize. Each cast is a no-op as long as the operand is already an int. For the literals that is certain. For outputOffset and keysize I am inferring it: the declarations still need a look. If either were a long, dropping the cast would stop the code compiling rather than quietly change anything. Since nothing else in the class should need to change, that check is the main thing to confirm.

A cast between identical types produces the same bytecode, so the choice is simply to drop it, not to change any declared type. The byte casts on the padding header (block[0], block[1]) are real narrowing conversions and stay. No new test is needed. The existing encrypt/decrypt round-trip tests for both padding modes should still pass unchanged, and a clean compile confirms the types.